Every caller of ServiceLocator.getService has to cast what it gets back, as in (ErrorLogger) ServiceLocator.getService(ErrorLogger.class), even though the class argument already names the type. These casts are repeated across the bidder registry, the auction state machine and its handlers, the initializer, the network and thread utilities, and the remote error logger. They add noise, and a mistyped cast is only caught at runtime. Looking up a service by its class should give back a value of that type, so callers need no cast.

Today ServiceLocator.getService returns an untyped result. In BiddersRegistryImpl every lookup of EventsSender or ErrorLogger is cast by hand. That happens when an ad provider event is handled, when a bidder cannot be found, when a created ad is not a SyncBidderTokenProvider, and when a state change has no matching bidder. The same pattern appears in AuctionFsmFactory, AuctionRunnerStateHandler, MachineSchedulerStateHandler, AuctionStateMachine, OguryInitializer, ThreadUtils, NetworkStatus and RemoteErrorLogger. The class literal already carries the type, so the cast is redundant, and nothing stops a call site from casting to the wrong interface.

I plan to tie the return type of getService to its Class argument, so each call returns that type, and then drop the casts. I am not adding typed helper methods per service, because the locator is keyed by class and one generic signature covers every service. The other option was to leave the locator alone and hide the casts. That would keep runtime-only checking and change no call sites' safety. With the casts gone, the inline forms, such as ServiceLocator.getService(ErrorLogger.class).logError(...), also read more cleanly.

Behaviour should not change. A lookup whose result cannot be assigned to the requested type would still fail at the call site, just as the explicit cast does now. A missing service still comes back as null, which RemoteErrorLogger checks for EventsSender. The other callers already dereference the result directly, and that stays the same. Any remaining casting call sites in the other files still need a look. A test should pin down that a registered service comes back as its own type and that an unregistered one comes back as null.